Startup of the master database configuration fails when the spring.jpa section leaves out optional entries. Leaving out show-sql, generate-ddl, hibernate.ddl-auto, or any of properties.hibernate show_sql, format_sql, use_sql_comments or type makes building the Hibernate properties throw a NullPointerException. It should fall back to the defaults instead. Each of these settings is meant to be optional, so a minimal spring.jpa block, for example one that only sets format_sql, should still produce valid Hibernate properties. Missing entries should keep their defaults and values that are present should still be applied.

The code that reads the JPA map wraps each lookup in Optional.ofNullable, and each guard looks meant to skip the entry when it is absent. The problem is that toString() is called on the result of get(...) before the value reaches ofNullable. When a key such as "show-sql" or "ddl-auto" is missing, get returns null and the toString() call throws right there, so the Optional never gets to do its job. Every optional key is affected: show-sql and generate-ddl in the jpa map, ddl-auto in the hibernate map, and show_sql, format_sql, use_sql_comments and type in properties.hibernate.

The smallest fix is to pass the raw value to ofNullable and then map(Object::toString). The existing chain of map(String::length).orElse(0) > 0 keeps working unchanged. showSql and propHibernateType stay Optional<String> and are simply empty when the key is absent. I could replace the guards with plain null checks or containsKey, but the Optional style is already what the code uses. Moving the toString call keeps each line's intent and leaves the assignments inside the if blocks untouched. Those assignments call get(...).toString() again, but they only run once the guard has confirmed the value is non-null, so they are fine.

Some edge cases remain. An empty string still fails the length check and keeps the default, as before. A non-string value, such as a YAML boolean, still goes through toString. The hibernate and properties sub-maps are already null-checked before they are cast, so the only null risk is in the individual keys. Whatever reads showSql and propHibernateType later probably already handles an empty Optional, but that should be checked.

A test should build a jpa map with an empty hibernate map and a properties.hibernate map that holds only format_sql = "true". It then injects that map into the config and calls hibernateProperties. The test should assert that hbm2ddl.auto comes out as "none", show_sql as "false", and format_sql as true. That covers both halves of the fix: missing keys keep their defaults, and a key that is present is still applied.